The phone-add screen's view model no longer compiles against the current base view model and profile manager. The base class's onCreateViewModel now takes a nullable arguments map, and the profile is read as a property. Bring PhoneAddViewModel in line so the module builds again, with no change in behaviour.

PhoneAddViewModel overrides onCreateViewModel with a non-null HashMap<String, String>. It also checks profileManager.getProfile() in onShow, and closes the screen whenever no profile exists. The base view model's signature now declares the arguments map as nullable, so the override no longer matches. ProfileManager now exposes profile as a Kotlin property, so the getter call has to become property access. Sibling view models such as EmailViewModel, EmailChangeViewModel, PhoneConfirmViewModel and BusinessCompanyViewModel get the same treatment, so I follow that pattern rather than adding an adapter or keeping a getProfile shim.

The override only forwards arguments to super and resets the UI state, so a null map needs no extra handling here. The close-when-no-profile check keeps its meaning. A test should pin that onShow calls close() when profileManager.profile is null and not otherwise. It should also check that onCreateViewModel(null) still sets the loading flag false. Other callers of getProfile() probably still need the same update.